The Media class, the cursor loader and the pager adapter compare against bare numbers like 3, 1 and -2 and rely on comments to say what they mean. They should use the framework's named constants instead, so the code reads on its own and the numbers cannot drift from their meaning.

Right now Media.isVideo checks mediaType against 3, and createVideo and both createImage factories pass 3 or 1 into the constructor. A comment explains that these are MediaStore's MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE. The media loader repeats the bare 3 in its under-3000 ms video filter and in the check that adds items to the all-videos bucket. The pager adapter returns -2 from getItemPosition, with a comment saying that is POSITION_NONE. I want to use MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE, and PagerAdapter's POSITION_NONE, and drop the comments that only explain the numbers.

I could add local constants in Media, but the framework already names these values, so I'll reference those directly. This is pure renaming: the values and the filtering bounds stay the same. I need to make sure each file imports MediaStore if it doesn't already. A test should pin down isVideo for both factory types, and that the loader still drops a 2999 ms video and keeps a 120000 ms one.